SDK classes such as SingleParticipantAdapter look up layouts and view IDs through the com.belsatro.sdk.AppResources indirection instead of the module's own generated R class. We want the SDK code to reference its resources directly through com.belsatro.sdk.R, consistently across adapters, fragments and participant skins.

Right now SingleParticipantAdapter imports com.belsatro.sdk.AppResources and inflates AppResources.layout.single_vote_fragment in onCreateHolder. The same pattern appears in ParticipantImageAdapter, ConventionListAdapter, BelsatroButtonAdapter, BelsatroVideoFragment and the participant skins, where layout lookups go through AppResources, and in all but the first two id lookups do as well. The SDK module has its own generated R under com.belsatro.sdk, so it is more direct to point at that. I'm probably going to drop AppResources, or at least stop depending on it, so every user has to switch at once.

I'm choosing a direct swap of the import and the qualifier over adding another wrapper. The resource names stay the same (single_vote_fragment, belsatro_button_row, the participant_skin_* IDs), so behavior should not change as long as R defines each of them. Other files not covered here still need a look for leftover AppResources references, and I need to check whether AppResources itself is removed or kept. A build is the main check: unresolved R fields fail at compile time. Beyond that, an instrumentation test that inflates each adapter's holder and checks the view IDs resolve to non-null views would confirm that nothing broke.